The video centre tab in the main navigation is meant to show a badge with how many sports have a stream on air right now, and to refresh that number as the live schedule is polled about once a minute. Nothing in the video centre jobs tests covers this, so the count or its refresh could break without anyone noticing. I want a test that checks the badge against the stub backend's live streams on first launch. It should also check that the badge picks up a newly started sport after the next poll.

The existing tests in VideoCentreJobsTest drive the app through mRunner against the stub BackendServer and Store, but none of them looks at the tab badge. The video centre tab is not found by a fixed string. Its title comes from the config's defaultUserPreferences navigation enabledItems, in the entry whose type is "videoscenter". So I read the title from mStore.config() the same way, find the view with Screens.find on the decor view, and take R.id.tab_badge from that view's parent. That relies on the badge sitting beside the title in the tab layout, which I should confirm in the tab item layout.

The expected number has to come from the store's data, not from a hard-coded value, so the test survives fixture changes. A small helper counts distinct "category" values among liveStreams that have no "site" key and are on air. On air means start at or before now, and now strictly before end, using mStore.minutesFromNow and mStore.now(). Those bounds and the "site" exclusion should match what the app's counting does. If the app counts by something else, such as the "sport" field, the helper and the app will drift apart, and that needs a look. Counting categories also means two streams of one sport count once, which is the point of the badge.

For the refresh, I add one stream to the store that started five minutes ago and runs until two hours from now. I give it category 104, which I am assuming no other on-air stream uses, so the count really goes up. I capture the expected value before advancing time. Then I move the main looper forward by 61 seconds with shadowOf(getMainLooper()).idleFor, just past the minute poll interval, so the scheduled poll fires without real waiting. Advancing the looper rather than restarting the activity tests the polling path itself.

Both checks use runUntil with TIMEOUT, because the fetch and the rendering are asynchronous. The first check also requires badge.isShown(), so a badge that is hidden but holds the right text fails. Only imports for View, TextView and shadowOf need adding.